CommentLabelViewModel has an errorMessage holder. The class comment says it is filled by an error callback, but the callback it points to, CommentLabelViewModel$1, is an anonymous class that nothing can name or construct directly. Related view models are getting the same treatment. I want this view model's error handling to be a named, reusable piece that lives with the class: when a label request fails, its message should land in errorMessage. The class documentation should point at that piece.

Right now the class only builds a LabelRequest carrying target_id, pairs it with a response wrapper typed to CommLabelRespBean, and returns the Observable from HttpRequestManager. It never writes errorMessage. The header comment says an anonymous Action1 elsewhere does that, which leaves the error path hard to find and impossible to reuse or test on its own. My plan is a public static nested class implementing rx's Action1, so I need to import rx.functions.Action1. I'll follow the pattern the sibling view models are getting. The untyped call(Object) casts its argument to Throwable and forwards to a typed call(Throwable). The typed call returns early when PatchProxy reports that changeQuickRedirect handles it. Otherwise it posts throwable.getMessage(), which can be null, to viewModel.errorMessage.

I'm keeping it static with a package-visible viewModel field rather than making it an inner class, so it matches the siblings and doesn't capture the outer instance implicitly. That has two edge cases. A non-Throwable argument fails on the cast. An unassigned viewModel throws a NullPointerException when an error arrives. I'll document the field as required before call runs. I'll also update the header comment to name the new action. A test should check three things: a Throwable's message, including a null one, reaches errorMessage; a non-Throwable argument fails on the cast; and a missing viewModel fails.